The advertiser base class and the GATT server controller name their start and stop operations isStartAllowed and isStopAllowed. Those names read like side-effect-free permission checks, but the methods actually bring the server up and tear it down. The names should say what the methods do, so callers are not misled.

In GattServerController, isStartAllowed computes the service UUID from the config's serial number and tx power, stores it, and goes on to set the server up. isStopAllowed takes the current server and, if it is non-null, shuts it down. BleAdvertiserBase declares both as abstract and calls them from its StartTask and StopTask runnables. The "is…Allowed" prefix implies a query, so anyone reading scheduleStart or the tasks might think nothing really starts. That is the problem: a misleading name, not a logic fault.

I'll rename the pair to startServer and stopServer in the abstract base, in both runnables, and in this override, and leave the bodies and Boolean return types untouched. Keeping the old names and adding wrappers would only keep the confusion alive. Any other subclass or caller of the old names still needs a look, because otherwise the build breaks. Behaviour does not change, so a test only has to confirm that scheduling start and stop still reaches the renamed overrides.